The hexwords board cannot be built or played by keyboard as things stand. It refers to an effect-job class and an input-modifier helper that probably do not resolve in the project, so the board's animation effect and its key-handling panel are not wired up. Hexwords should build and accept keyboard input through the same shared key panel as the other letter games.

Right now HexwordsPuzzle keeps a LaunchedEffectJob (built from shown, hidden, anim, a null and kind 14) as the remembered value behind the keyed effect on anim. It wraps its board modifier with InputModifiers.guessPanel before padding it and handing it to Draw.drawContentBox. Both names are probably stale. The shared key panel lives in PuzzleKeys, where DwindlePuzzle and WordWheelGame reach it through guessPanel. I will point the effect at EffectJob with the same arguments. I still need to look at whether EffectJob takes (shown, hidden, anim, null, byte) and implements Callback2, since the result is cast to that. I will route the key panel through a PuzzleKeys entry point.

I am choosing PuzzleKeys.keyInput over guessPanel. keyInput takes any modifier and any handler. It wraps the modifier in Modifier4 and goes through asKeyHandler, which passes a CellFunction straight through and adapts a plain three-argument function. So I do not have to guess the exact static type of base here. The remembered KeyInputHandler is already cast to CellFunction, so it is handed on unchanged. The enabled flag (active), movesOnly false and the 6, 2 arguments stay the same. A test should check that keys reach KeyInputHandler while active is true. It should also check that the effect restarts when anim changes, because anim is the effect's key.